The swap call decoder and the swap hook classes declare their uint256 amounts, fees, offsets and price limits with an unclear type name, `j5.b_2`. The comments and parameter names already call this type Money. Readers have to translate between the two, which makes an already delicate ABI decoding path harder to review.

Every declaration in the decoder and in the hooks, quotes and encoders it feeds should use the Money type by that name. Decoding results, range checks and error messages must stay exactly as they are today.

Today CallCodec switches on the four-byte selector and pulls typed values out of the calldata. Addresses and the path come out as String, fee as a long, and every uint256 as a `j5.b_2`. It guards a few values before building a hook. For ExactInputSingle, fee must not exceed 16_777_215 and sqrtPriceLimitX96.c() must not exceed 160, otherwise "out of range" is thrown. For the "b858183f" tuple, off.c() must not exceed 31, otherwise "bad offset" is thrown. Only the declared type of these locals is unclear. The hook classes, SwapQuote, OrderEncoder and SwapPlanBuilder all document the same values as Money, so the mismatch is in naming alone.

The fix is to retype every one of these declarations to `app.money.Money`. Here that means amountIn, amountOutMinimum, sqrtPriceLimitX96, off, amountMinimum and feeBips. I considered `var` for the locals, but it would hide the type exactly where a reader most needs it. The hooks' fields and constructors need explicit types anyway. I will write the fully qualified name to match how the surrounding code already spells out types. No method calls change: c(), w(), q() and l() keep their names, so behaviour is untouched.

This cannot be done in CallCodec alone. WalletSync.readUint256 has to return the new type, or none of these assignments compile. The hook constructors and fields also have to move: ExactInputSingle, ExactInput, UnwrapWeth9, UnwrapWeth9WithFee and SweepTokenWithFee. So do SwapQuote, OrderEncoder (ZERO, encodeUint256, the quoteId handling and tupleOffset) and SwapPlanBuilder (BPS_DENOMINATOR, sumBridgeFees). Other users of EvmConstants and DecimalFactory probably need the same treatment and still need a look.

Three of the constructors take arguments in orders that differ from their field order. Their comments warn that swapped Money or String arguments still compile. I must keep the CallCodec call sites exactly as they are:
- ExactInput(amountIn, amountOutMinimum, path, recipient)
- UnwrapWeth9WithFee(amountMinimum, feeBips, recipient, feeRecipient)
- SweepTokenWithFee(amountMinimum, feeBips, token, recipient, feeRecipient)

Tests should decode sample calldata for each selector and assert every resulting field by name, so a silent swap would be caught. They should also check that a fee just over the limit throws "out of range", and that a price limit with c() above 160 does too. An offset whose c() exceeds 31 should throw "bad offset", while the boundary values themselves are accepted.